When I window an RGB stack with the mouse and then choose "apply to all" slices, the other slices do not get the exact window that was on screen. The processor only keeps whole-number min and max, so the fractional window from the mouse is lost. Each slice should show its frame through the same window that is displayed.

Today applyRGBStack in ImageWindow reads min and max from the current processor and applies them to every slice. Only the mouse windowing offers "apply to all", and it tracks its window in MINIMUM and MAXIMUM. Each event moves the window by 255/256, so those values are fractional, and the processor keeps only their whole parts. Copying from the processor therefore hands the other slices a rounded window. I'll take MINIMUM and MAXIMUM directly instead. That is better than rounding more carefully, because those fields are the source of truth for this path.

The current test compares every slice with a copy of the shown pixels. That copy is taken before "apply to all" runs, and slice 1's own frame may differ from the others', so the test pins nothing precise. I'll rewrite it in two steps. First it asserts the processor range after the drag series, 2 and 253. Then, for slices 2 and 3, it rebuilds a ColorProcessor from the freshly loaded slice-2 frame, applies setMinAndMax(w.MINIMUM, w.MAXIMUM), and compares its pixels with what the stack holds. That needs the ColorProcessor import.